GSDCTLDriver has small pieces of needless or misleading code. A cast is wrapped in redundant parentheses. The static Thread.sleep is called through Thread.currentThread(), which reads as if it slept some other thread. I want these tidied so the driver reads clearly, with no change in behaviour.

The driver stops the GSD service on Windows by casting nativeSystem to WindowsSystem. That cast sits in an extra pair of parentheses that does nothing. In the stop-wait loop it calls Thread.currentThread().sleep(STOP_SLEEP_TIME). sleep is static, so the instance call compiles to the same thing, but it suggests the call acts on a chosen thread, and compilers flag it. The fix is to drop the outer parentheses and call Thread.sleep directly. The catch around the sleep stays as it is, so an interrupted sleep is still only traced and the loop still moves on to the next check.

This belongs with a wider cleanup in the native-system code: locals named like fields get plain names, unused locals go, and fully qualified constant references are shortened. I keep this file's share to these two spots. Behaviour is identical, so no new test is needed. Existing stop-service tests should pass unchanged.